The end-time picker callback for the no-schedule overtime screen forwards its result through an opaquely named static hook, access$3400, so nobody can tell which handler receives the picked hour and minute. It should call the activity's end-time handling directly and readably, with the argument order kept.

Right now NoScheduleOverTimeResultListener.onTimeSelected passes the activity and both strings to NoScheduleOverTimeActivtiy.access$3400. Its sibling listeners use access$3000, access$3100, access$3200 and access$3300 in the same way. The numbers say nothing about intent. The activity's real handlers, onStartTimePicked and onEndTimePicked, are private, and the view setup uses inline lambdas instead of these listener classes. I'm making onEndTimePicked package-private and calling activity.onEndTimePicked(first, second) directly. The class comment will name that method. Alongside this, the other listeners move to named static entry points, and the activity wires its views through the listener classes.

The risk is routing and order. This listener must reach the end-time handler, and the error listener must reach the start-time handler. Mixing them up would swap start and end. The first string is the hour and the second is the minute. A test should pick an end time and check that onEndTimePicked receives hour and minute in that order. It should also check that without a start time, no end time is stored.